The Aadhaar details fragment used in account opening looks up its resources through R members named R.m and R.j. Those are not the standard Android resource classes, so the fragment does not compile against the project's generated R class. Other screens have the same problem under names like R.Ids, R.Layouts and R.Strings. The fragment should inflate its layout and bind every field (names, mobile, email, address, photo, date of birth, gender, salutation, the address-same choice) through the normal generated resource classes. The account-opening flow needs this to build and run.

Right now onCreateView inflates fragment_aadhaar_details_ac_opening through R.m and binds each view through R.j: first_name, middle_name, last_name, aadhaar_mobile_number, aadhaar_email, address_aadhaar, fileds_not_same_doc_layout, customer_photo, date_of_birth, customer_gender, is_same_as_doc_choice and salution. The aapt-generated R class exposes layouts as R.layout and view ids as R.id. I see no sign that R.m or R.j are real classes in the build. It's unclear where those names came from, but they won't resolve, so the fragment can't compile.

The fix is to point the one layout reference at R.layout and every findViewById call at R.id. The resource names stay the same, since they have to match the XML. I could add aliases or a wrapper class so the short names keep working, but that would hide the standard names and fight the generator. The companion screens, CustomerDetailFragment and the Axis AEPS activities, are being moved to R.id, R.layout and R.string in the same way, so this keeps the project consistent.

Some things stay as they are. The cast of getActivity() to IdfcCustumerCreationActivity and the "Next" action text don't change. The rule that all views must be bound before setAadhaarData runs still holds, so the binding order has to stay the same too. AddressViews is built from addressMismatchLayout, so that lookup must keep returning the LinearLayout. I still need to check that every id, including the misspelled fileds_not_same_doc_layout and salution, really exists in the layout XML under those exact names. A wrong id would build fine and then fail at runtime with a null view or a ClassCastException. The rest of this file and other files may also use the odd R members and need the same treatment.

A test should inflate the fragment inside IdfcCustumerCreationActivity and check that each bound field is non-null and of the expected type. It should also check that setAadhaarData fills the name and address fields without crashing. A clean compile of the module is the first gate.